The binding inflate methods, SimpleItemBinding among them, pass raw integer layout IDs to inflateInternal. These numbers are unreadable, and they silently break when resource IDs are regenerated. Each binding should point at its layout by name, so the IDs stay correct and the code is readable.

SimpleItemBinding.inflate currently hands inflateInternal the literal 2131559018, with parent and attachToParent false, and the default component. That number is whatever aapt assigned to the layout at one build. Nothing ties it to the resource, so adding or removing any resource can shift it to a different layout or to none, and a reader can't tell which layout is meant. The fix is to reference R.layout.simple_item and import io.swit.R. The R constant is resolved at build time, so it keeps tracking the layout. I'm not adding a lookup through getIdentifier, which would be slower and fail only at runtime.

The same pattern runs through the other bindings in app.databinding, such as BrowseProjectBinding and ButtonListBinding. Each needs its own import and constant, and I have to check that the name I pick matches the layout the old number meant. A test should inflate each binding and assert that the expected root view comes back.